The dynamics presenter, DynamicPresenter2, is wired to HealthContract, and its methods have names like onDynamicSaved that say "saved" when the data was only loaded. That makes the feed's flow hard to follow and out of step with the other presenters. It should follow the dynamics contract and that contract's method names, so views and models for the dynamics feed line up with the presenter.

Right now DynamicPresenter2 implements HealthContract.Presenter and holds a HealthContract.Model and a HealthContract.View2. loadDynamics passes account, page and id, in that order, to delegate.loadDynamics along with itself. onDynamicLoaded hands the bean to listener.onDynamicSaved. A null listener drops the result, and a null delegate skips the request. Nothing here is about health, and "saved" describes the wrong action. DynamicContract already declares the matching shape: requestDynamic and onResult on the Presenter, showDynamic on View2, and a Model that takes a DynamicPresenter2. So I am re-pointing the class at that contract instead of renaming HealthContract in place, which would leave a misleading contract name. On the model side I am renaming the contract's method to loadDynamicList, so the presenter's requestDynamic and the model call stay distinct.

Both null checks stay as they are. DynamicContract.Presenter now also extends ErrorContract.ErrorListener, and View2 extends ErrorCallback, so I need to confirm that this class has an onError that satisfies it. The remote DynamicPresenter has to implement DynamicContract.Model, and every view built with HealthContract.View2 has to switch over. Those places still need a look. The inline comment still mentions onDynamicSaved, so it probably needs updating too. A test should check two things. First, requestDynamic forwards all three arguments unchanged, in order, to loadDynamicList with this presenter. Second, onResult reaches showDynamic only when a listener is set.